The claim command handler no longer matches the Claim model: it still asks a claim for its owner through an accessor the model does not offer, so ownership checks on /unclaim break. Also, /claiminfo prints the claim's starting corner twice before the from/to range. Both should be fixed.

The Claim model exposes the owner's UUID as getOwnerId, next to getOwnerName. The unclaim path in ClaimCommandExecutor still calls getOwner(), which Claim does not define, so it cannot compile against the model. I am calling getOwnerId instead. The other path would be adding a getOwner alias on Claim, but that only duplicates an accessor. Owner comparison stays a UUID equals against player.getUniqueId(), so nothing else changes there. Other callers of getOwner in the project probably need the same rename and still need a look.

In the claiminfo output, coords is built from formatCoordinates(minX, minZ) concatenated with the gui.from-to message, which already substitutes that same corner into {from}. The result repeats the min corner. I am dropping the leading piece so the line is just the template with {from} and {to} filled in. A test should check that the owner check on unclaim still refuses a non-owner, and that the claiminfo coordinate line holds the min corner exactly once.